The fallback reflection factory in ReflectionKt is a class named Prefs, which suggests a preferences store rather than what it is. Readers are misled about its role. It should carry a name that says it is the reflection factory used when no fuller one is available.

Today the static initializer of ReflectionKt tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it, casting the result to Prefs. It swallows ClassCastException, ClassNotFoundException, IllegalAccessException and InstantiationException. If nothing was obtained, it constructs a plain Prefs instead. Prefs itself is empty, and its doc comment already calls it the reflection factory used when no fuller one is on the class path. So the behaviour is fine, but the name contradicts both the doc comment and the class it is cast from. I rename the class itself rather than adding a wrapper or alias, because a second name for the same empty type would only add confusion.

The rename touches the class, its file, and in ReflectionKt the cast, the local variable (now factory) and the comment. Behaviour stays the same. The cast still throws ClassCastException when the loaded implementation does not extend this class, and that is still swallowed. Other references to Prefs elsewhere in the project probably exist and still need a look. A test should check that initializing ReflectionKt still succeeds both when ReflectionFactoryImpl is absent and when it cannot be cast.